The code has small clutter that static analysis flags: variables assigned only to be returned on the next line, and locals declared but never used. This is noise that hides real warnings. Clean it up across the codebase with no change in behavior.

In ModelInterpreter, the createRange branch returns null when doc is null. Otherwise it casts doc to DocumentRange, stores the result of createRange() in a local Range, and returns that local right away. Further down, while cells are collected per row range, a JSONArray named cellInfo is built next to the cells list. In this method I need to confirm it is never read or written, so that dropping it changes nothing. I can return the createRange() result directly and delete cellInfo. The null guard and the cast stay exactly as they are.

The same pattern shows up elsewhere, so I'll treat those sites the same way. They are ApplyModel's return of the parse tree, the SmartwrapUtil getters, PrefixTableLearner's getProgram return and its unused selList, and rawWrapper in WrapperUtil. Nothing here should change output, so existing tests passing is the check. If the Range import ends up unused, it has to go.